The WebSocket message daemon's request queue is touched from several threads without coordination. UI code queues new requests while the daemon walks the queue, and responses and state updates arrive from yet another path. Today this causes ConcurrentModificationException. The walk swallows it, gives up the round and hopes the next pass catches up. State and response updates can also race the walk and leave a request half-settled. Queuing, settling and state updates should be consistent with the daemon's walk. Callers should not stall behind the daemon's idle pauses.

Right now the daemon's run loop already holds the object's monitor, because it calls this.wait() when idle. The short idle pause is a Thread.sleep(200L) inside that same region, and the pause between queue rounds in setPostProcessQueueRequestV01 is a SystemClock.sleep. The three entry points other threads use are setAddNewMsgReqV01, setCloseMspgFromRespV01 and setUpdaMsgStateV01. None of them is synchronized, so they change the queue and the requests in it while the daemon iterates. The catch for ConcurrentModificationException in the walk, which just breaks, is the visible symptom. The actual bug is the missing mutual exclusion.

I want all queue access to go through the one monitor the daemon already uses, so I am making those three public methods synchronized. A concurrent collection would be the other option the code suggests. But the walk does more than iterate: it settles paired requests and updates their state, and a concurrent list would still let a response land between related steps. With mutual exclusion, the ConcurrentModificationException branch no longer matches anything that can happen, so I am dropping it and letting the general Exception handler log any real fault.

Locking the entry points creates a cost. A sleep inside the monitor keeps holding the lock, so any thread queuing a request would block for the whole 200 ms idle pause or the Tx waiting interval. Both pauses therefore become this.wait with the same timeout, which releases the monitor while waiting. The pause is only pacing, so an early wake from a notify or a spurious wakeup does no harm: the idle count still increments and the loop re-checks. Interruption of the inter-round wait is caught and printed, much as the sleep ignored it before. this.wait throws IllegalMonitorStateException unless the monitor is held. I still need to check that every caller of setPostProcessQueueRequestV01 runs inside the daemon's synchronized region. The SystemClock and ConcurrentModificationException imports can go.

A test should queue requests from a second thread while the daemon is walking a non-empty queue. It should find no lost requests and no exception, and every queued request should eventually be sent. It should also check that setAddNewMsgReqV01 returns promptly during an idle pause and does not wait out the full interval. Delivering a response through setCloseMspgFromRespV01 during a walk should settle the paired request exactly once. A null request should still be refused with false.